Error handling across the app reaches the application context in two inconsistent ways: some call sites use `NbaApplication.context` and others call `NbaApplication.appContext()`. This is confusing and makes it easy to use the wrong accessor. Every caller, including the report-user error path, should reach the application context through one uniform accessor on `NbaApplication`.

In `reportUserCoroutine`, all three error branches build an `ErrorResponse.fromException` from `NbaApplication.context`. Two branches handle a failed or errored API response (`ReportUserSaveFailedException` and `ApiErrorException`), and one is the catch block. Elsewhere, the video and team view models call `NbaApplication.appContext()` as a function. Two spellings for one thing is the problem. Settling on a single `appContext` property accessed without parentheses keeps Kotlin call sites idiomatic. It also lets both the `context` users and the `appContext()` users move to one name. Keeping `context` as an alias would leave the inconsistency in place.

In this file, the change is mechanical: replace `context` with `appContext` in each of the three places. The retry lambdas that call `unblockChatMessage` stay as they are. The same swap is needed in the block-user, game load and refresh, schedule, device-registration and video code, and `NbaApplication` itself has to expose the property. A compile of the whole project is the real check. Any remaining `context` or `appContext()` call sites will fail to compile. Beyond that, a test could confirm that the report-failure path still posts an `ErrorState` whose action unblocks the message.